The channel-link contract has been reworked, and SimpleContactEntityLink no longer fits it. The link overrides members that the contract no longer declares, such as the channel type, the message id and channel creation. It does not supply what callers like the notification settings view model now read: a channel key, a channel name, and a way to resolve the channel record. It also still uses old helper names in the contacts package and the old chats navigation call. The link needs to satisfy the new contract again, so that contact-backed channels work in go-to-everything and in channel notification settings.

Today SimpleContactEntityLink computes its id from contact.contactId() once, at construction. It takes a thread's message id from contact.details.threadDetails(), kept only when the channel type is "thread". It overrides createChannel, which calls contact.resolveContactRecord(client) and then swaps in a copy of the contact carrying the resolved id. It also overrides messageId and channelType, and builds its location with Navigator.chats.chat(contact.key). The interface has moved on. SettingsVM now reads channelEntityLink.channelKey and channelName as properties instead of calling getters. The contacts helpers are now contactIdOrNull, asThreadDetails and createChannel, and navigation goes through Navigator.chats().forContact.

I am following the shape already used in SimpleChannelEntityLink. I keep createChannel, messageId and channelType as plain members, because other code in the project may still call them; that needs a check. The new override resolveChannelRecord simply delegates to createChannel, so the contact-copy side effect stays in one place. channelKey returns type, the contact's channelType. That keeps the thread check in SettingsVM working, since it compares the key with "thread". channelName returns id, which is null for a contact that has no id yet. SettingsVM sets its channel id from the name only when the name is non-null, so a null name is tolerated there. Because id is fixed at construction, channelName keeps the construction-time value even after createChannel swaps in a copied contact. Equality and the hash still follow the contact.

A test should check several things. channelKey equals the contact's channelType. messageId is set only for thread contacts. channelName equals the contact's id, or is null when there is none. resolveChannelRecord returns the same reference as createChannel and replaces the contact with a copy carrying the resolved id. The location is built through forContact with the contact's key.